Tests for the app's main screen cannot easily get at the fragment behind a given tab. Each test has to tap the tab bar, let the looper run, and dig the fragment out by hand. Tab-level tests (football, sports, goals, about) need one shared, reliable way to open a tab and get its fragment.

The shared test base, AppTest, already has helpers such as nextStarted and a launch that taps Agree. Once MainActivity is up, though, nothing helps a test reach a tab. The tabs sit as children of the ntb_horizontal view group, and their fragments live in the support FragmentManager. Tests like the new GamesTest and the tab walk in Start would each repeat the same click, idle and search. I'll add a generic helper that takes the activity, a tab position and the fragment class. It clicks the child at that position, idles the main looper so the pager attaches the fragment, then scans getFragments for an exact class match and casts it.

I match with getClass() == type and not isInstance, so a subclass or a neighbouring tab of a related type is never returned by mistake. The pager probably keeps adjacent pages alive too, which is why I search by class rather than taking the first fragment. If nothing matches, an AssertionError that names the type makes the failure plain. It needs the support Fragment and ViewGroup imports. Tests should pin down that tapping each position yields the expected fragment type.